POI search breaks when the keyword holds spaces, non-ASCII text such as Chinese place names, or characters like "&", "#" or "?". The keyword goes into the suggestions request URL as-is, so the request is malformed or the server gets a truncated or split keyword. Users should get correct suggestions, including on later pages, whatever characters they type.

In PoiSearchActivity, the load-more path builds the suggestions URL by joining ResourceTaker.getpoisuggestions() with city_code, keyword, page and poi_details=0. It uses SEARCH_LOCATION's cityCode when set and non-empty, and falls back to MY_LOCATION otherwise. In both branches the raw keyword is placed straight into the query string. A space makes the URL invalid for cQuery.ajax. An "&" or "#" cuts the keyword short or starts a stray parameter. Non-ASCII input is left to whatever the HTTP layer does. So any real-world keyword can fail.

My fix is to percent-encode only the keyword with android.net.Uri.encode in both branches, then add the import. Uri.encode uses UTF-8 and encodes everything outside the unreserved set. Spaces become %20, not "+". Rebuilding the whole URL with Uri.Builder would be cleaner, but it would reshape both branches for no gain. The city code and page are probably plain identifiers and numbers, so I leave them alone. Other places in the project that send a keyword may have the same flaw and still need a look. A test should check that a keyword with a space, an ampersand and CJK characters reaches the server intact, on the first page and on a later one.